In the pending invitation reminder screen, the view model's one-shot event is called `eventLiveData`. That name says nothing about what it does, which is close the screen. Give it a name that states its purpose, so the close button, the invite-more button and the missing-chat case read clearly.

Today `PendingInvitationReminderViewModel` exposes a `MutableEventUnitLiveData` called `eventLiveData`. The view model posts to it when the chat is missing or has no favourite users. The activity posts to it from `closeBtn` and `inviteMoreBtn`, and it observes it with an `EventObserver` that only calls `finish()`. Every producer and the single consumer use it to end the activity, so the generic name hides intent. A reader has to follow the observer to learn what posting it means. I am renaming it to `finishEvent`.

I considered splitting it into separate events per trigger. I rejected that because the only consumer treats every trigger the same way. This is a pure rename, and nothing about timing, the map returning null, or the stats logging changes. All references in the activity have to move with it. Any other users of the property probably need a look too. Existing tests that check the screen closes on a missing chat should only need the new name.